Leaving the lottery details screen returns RESULT_OK whether the user taps the toolbar back button or the system back button, so the caller cannot tell which one was used. The system back should return its own result code, 579.

Right now onBackPressed in LotteryDetailsActivity calls setResult(RESULT_OK) and then super.onBackPressed(). That matches backClickListener, which the Javadoc says also returns RESULT_OK. Because both paths give the same code, the caller probably treats them the same way. The comment mentions MainActivity taking the saved level as shown. I'll leave the toolbar listener alone and have only the system back path set the distinct code 579. The ordering has to stay: the result must be set before super.onBackPressed finishes the activity, or it is lost. I'll keep a comment explaining that, and update the Javadoc so it says which path returns which code.

Callers that check for RESULT_OK after a system back now get 579. How MainActivity handles that still needs a look. The Robolectric test in LotteryDetailsTest should call onBackPressed and assert that the result code is 579 and the activity is finishing. With that change, its Activity import and the unused ViewGroup import can go, and the test name should say system back returns 579.